Several activities still cast the result of findViewById even though it is generic and infers the target type. They also keep locals and imports that are never used. Lint flags these redundant casts and unused symbols. The code should compile cleanly without those warnings, and behaviour must not change.

In SlidingActivity.onCreate, the skip and next buttons, the dots TextView and the ViewPager are all fetched with explicit casts. findViewById on AppCompatActivity is generic and returns the type the assignment asks for, so each cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and keeping the declared types on the left so inference still picks Button, TextView and ViewPager. The runtime check is unchanged: a type mismatch would still fail with a ClassCastException at the point of assignment. The final modifiers stay because the page listener and click handlers probably capture these locals.

The same cleanup applies in MainActivity, ImageViewer and VideoViewer, along with their unused imports and unused locals. In ImageViewer and VideoViewer I keep the getDefaultSharedPreferences and FirebaseAnalytics.getInstance calls so any initialisation side effect survives. No test should need to change. A build with lint showing the warnings gone, and the slider still showing dots for page 0, is enough.